Several Robolectric tests that need a registered user each build the same credentials by hand and save them through the message sender, repeating the country code and password every time. Signing in a test user should be a single shared step, so new tests stay short and consistent.

Right now HomeStartTest, NetworkChangeTest and MessageNotificationTest each create a UserCredentials, set the user id to the number and the password to "secret", and call saveIdentity on WispEngine's message sender with "+" plus the number, "374", "Armenia" and true. Only the number changes between them. StartApp already holds the shared setup, installNativeLibrary and launch, so a static helper there that takes the digit string and does that save fits naturally. I'll have it return WispEngine.getInstance() so callers can chain off it if they like, though NetworkChangeTest and MessageNotificationTest keep their own engine reference.

The helper adds the "+" itself, so callers pass bare digits that already include 374. Its javadoc should say so. Each test then replaces its four lines with one call and drops its UserCredentials import, which StartApp now imports instead. Because the tests should still pass unchanged, they are the check that the helper saves the same identity as before.